Each call to getAttachments in the transaction presenter builds a brand-new page interactor, registers it on the page, and lists members, and nothing ever releases it. Repeated calls for the same transaction keep stale list requests and listeners alive. That wastes resources and can deliver outdated results. Attachment lookups should reuse one interactor for the presenter's lifetime, and its listeners should be released when the presenter is cleaned up.

Right now getAttachments creates a local PageProfileInteractorImpl, calls registerListener(page, null), then listMembers with a callback that fills an AtomicReference. The interactor is never cleaned up, so every call leaves a registered interactor behind, and cleanup() does nothing about them. My plan is to keep a single BinderInteractor5 field on the presenter and use it for every call. I'm relying on listMembers on the same instance dropping the previous call's list request, so a new call replaces the old one instead of stacking beside it. I'll add a short comment saying so, because the sharing is deliberate. I could instead tear down each local interactor once its callback fires, but that only works if the callback always arrives, and it still lets concurrent calls overlap.

In cleanup() I'll call attachmentInteractor.clearListeners() after releaseUserBinder(). Since the field is final and always set, it needs no null check. I still need to confirm that calling registerListener again on the same instance with a different page behaves well, and that clearListeners is enough for teardown. A test should pin down that two consecutive getAttachments calls leave only the latest request active, and that cleanup clears the listeners.